On the email confirmation screen, the three error alerts (alert icon, anchored to the toolbar) pass a placement of 0 and so appear in the wrong place instead of at the top of the screen. They should show at the top, where users notice them, and consistently for every error path.

In EmailConfirmationFragment, three places build an alert with R.drawable.ic_24_alert, anchored to the EmailConfirmationBinding toolbar. Each passes a literal 0 where the placement argument goes, followed by another 0 and false. A gravity of 0 means no gravity, so the alert ends up wherever the helper's default puts it, and that is not at the top. The simplest fix, and the one the code points to, is to pass Gravity.TOP in that slot at all three call sites and import android.view.Gravity. The second 0, probably an offset, and the false flag stay as they are.

I prefer explicit call-site values to changing the helper's default, because other screens probably rely on that default. I still need to check that the helper treats this parameter as a gravity and combines it correctly with the toolbar anchor. A test, or a manual check, should trigger each of the three error paths and confirm the alert appears at the top, below the toolbar.